When a window in the window manager has not been built yet, the open methods hand creation to the event thread. The tasks they hand it to today are generic "show window" tasks named after the old summary, detail, report, options, graph, table, compare, optimizer and data windows. They do not match the dialogs these slots are meant to open: basin chart, computation point, basin manager, met list, parameter, gage manager, data table, depth-area and report. Each lazy-open path should create the dialog that belongs to its slot, so users get the right window the first time they open it.

Each open method in WindowManager takes the slot's lock, such as summaryWindowLock or detailWindowLock. Most then call setVisible(true) on the field. If the field is still null, the NullPointerException is caught and a task is queued with SwingUtilities.invokeLater, passing this and parent. The summary path differs. Its comment says creation is always handed to the event thread and the slot stays null until something assigns it outside the lock. The report path returns early when hasProject() is false and only queues the task after that check.

The tasks queued today are ShowSummaryWindowTask, ShowDetailWindowTask, ShowReportWindowTask, ShowOptionsWindowTask, ShowGraphWindowTask, ShowTableWindowTask, ShowCompareWindowTask, ShowOptimizerDialogTask and ShowDataWindowTask. These are the wrong things to build for these slots. What each slot should build is a specific dialog, so I am pointing each call site at a task for that dialog. The summary slot gets the basin chart dialog and the detail slot the computation point dialog. Report maps to basin manager, options to met list, graph to parameter, table to gage manager, compare to data table, optimizer to depth-area, and data to the report dialog. The field names and locks do not line up with the new dialog names. That is unclear, but I am keeping the fields and locks as they are so that the locking and the null-triggered creation stay exactly as they are now.

I could rewrite the bodies of the existing Show*Task classes to build the new dialogs. That would leave names that contradict what they do, and any other user of those tasks would quietly change behavior. Separate tasks that keep the same (WindowManager, parent) constructor are the smaller, clearer change. The call sites differ only in which class they construct.

Some edge cases need checking. The lock is released before the queued task runs, so each new task must itself assign the right field, or the slot stays null and every open queues another creation. That is worth confirming in each task. Rapid repeated opens can already queue more than one task, and that race stays as it is. The hasProject() guard on the report path still comes before the queue, so the basin manager dialog is never built without a project.

The new task classes have to exist with a constructor taking this manager and the parent. I still need to check where they live and whether the old Show*Task classes have other callers before anyone removes them. A test should pin down, for each open method with a null field, that the queued task is the intended dialog task, and that on the event thread it ends up assigning that slot's field. Another test should check that the report path queues nothing when there is no project.